After the AI effect runs, the result screen does not show or save the picture with the effect applied. It should, because that is the whole point of the flow: the user picks a photo, the gendered image is drawn over it, and the saved result should match. Also, this activity is still built on an unclear short-named base class and unclear permission helpers. It should use the standard AndroidX activity and permission APIs, like the other screens being moved over, so the code is readable and maintainable.

Right now AiEffectActivity extends a class named only `j`. It checks permissions through `b.i.c.a_2.a` and requests them through `b.i.b.a_2.d`. What those calls do is unclear from their names, though the API 23 guard and the `!= 0` comparison suggest a check-then-request. I'm swapping the base class for AppCompatActivity. The check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The `!= 0` test and the non-blocking request stay as they are, so onCreate still carries on whether or not the user grants permission. The same migration is happening in HomeActivity, MyCreationActivity and BeardHideActivity, so this screen should match them.

The real bug is in the face-detection callback. It composites the new bitmap into FaceOverlayView.sourceBitmap using `b.s.a_2.B`, calls System.gc and sets faceDetected. Nothing ever updates FaceOverlayView.resultBitmap, which is probably what the result screen reads when it displays and saves. My fix is to assign resultBitmap from sourceBitmap right after the compositing block. Passing a large bitmap through an Intent would risk size limits, and the project already hands bitmaps between screens through static fields, as BeardHideActivity's sharedBitmap does. I'm leaving `B` itself alone for now.

Before I call this done, I still need to check two things. First, that ResultActivity actually reads resultBitmap. Second, whether any path reaches ResultActivity without passing through this callback, since resultBitmap could then be stale or null. A test should confirm that after the effect runs, the bitmap on the result screen is the composited one, not the original pick.